A comment in WrecksScreen explains the empty-groups case by pointing at "the first commit's list body", which means nothing to someone reading the code today. It should name the composable that actually shows the "No wrecks" state, so readers can find it directly.

In WrecksScreen, the groups list is read from data["groups"]. When it is empty, the code calls ComposableSingletonsU2DevToolsKt9(groups) and returns from DevLoadBox. Otherwise it builds a LazyColumn. The comment above that early return says the empty state comes from "the first commit's list body". That ties the explanation to history instead of to the code. A reader has no way to follow that phrase, while the call right below it names the real composable. A file header elsewhere is being reworded the same way, away from "the first commit holds", so this is part of a shared cleanup.

The fix is a comment-only edit. It says that ComposableSingletonsU2DevToolsKt9 shows the "No wrecks" state. Behaviour doesn't change, so no test is needed. I'll keep the quoted "No wrecks" wording and check that the name matches the call exactly.